The list activities pass bare numbers such as 111, 112 and 113 to the adapter's setStatus and compare getStatus against them to track the bottom "load more" row. Nobody reading these calls can tell what each number means, and a typo would go unnoticed. The footer states should be referred to by meaningful names on the shared adapter, with unchanged behaviour.

In ILikeActivity the bottom listener sets status 112 and asks the presenter for the current page. After a favourites page loads, page is incremented and the status becomes 113 if fewer than 5 collections came back, otherwise 112. MyEvaluateActivity uses 111 as well. It blocks a refresh request while a bottom-click load is in flight, drops a late bottom-click page after a refresh, and resets 111 to 112 on error. The three values are shared meanings of the footer state inside BaseRecyclerAdapter. Naming them there, as STATUS_LOADING, STATUS_LOAD_MORE and STATUS_NO_MORE, keeps a single definition. Per-activity constants or an enum would instead duplicate the values or force a change to setStatus's int signature.

The constants must keep exactly the values 111, 112 and 113. The adapter probably switches on these ints internally, and that switch still needs a look so it uses the same names. The comments that mention the numbers get reworded to the names. Nothing else changes: the threshold of 5 and the page++ logic stay as they are. A test should pin down that a page of 5 items leaves the adapter at STATUS_LOAD_MORE and a page of 3 at STATUS_NO_MORE. It should also check that a bottom click sets STATUS_LOAD_MORE before requesting page.